The message receiver casts the current chat user to ChatUser before reading its id, and a ChatUser import exists only for that cast. It is leftover clutter. Please remove the redundant cast and the unused import without changing when push notifications are hidden.

In the push receiver, when the message type j is 9, a chat is open, the app is in the foreground and a current chat user exists, the code reads the user id with an explicit cast to ChatUser on MessageManager.getInstance().getCurreMessageUser(). That cast is probably redundant because getCurreMessageUser is presumably declared to return ChatUser already. If so, getUserId can be called directly, and once the cast goes, nothing in this file still uses the ChatUser import. I should confirm the getter's return type before dropping the cast. The behaviour stays the same: the notification is hidden only when "dataId" matches the current chat user's id.

The same redundant cast appears at other call sites, such as the fans list passing the current user to ToMessageInteractive. Those should be cleaned up in the same sweep. A compile check is the main verification. A simple test could confirm that a type-9 message whose dataId matches the current chat user is still suppressed.